The junk cleaner title composable takes its animator callback as `F6.a`, an unclear type, and its recompose callback is built with `AnalyticsEventSender2`, a name that has nothing to do with Compose. The title's signature should take a standard `Function0` callback, matching the title's start effect. Its recompose hook should carry a name that says what it does, so the screen code is easier to read and stays consistent.

`JunkCleanerTitle` takes an `F6.a` animator and holds an `F6.a` local `animatedAlpha`. At the end it registers a recompose lambda on the update scope's `d` field through `AnalyticsEventSender2(changed, 2, animatedAlpha)`. That name suggests analytics, but the object only re-invokes the composable. Meanwhile `DelayedAnalyticsJob`, the title's start effect, is switching its `onDone` field and constructor parameter to `kotlin.jvm.functions.Function0`. So the animator type in `JunkCleanerTitle` should switch to `Function0` too, to stay consistent with that effect.

I'll change the parameter and local to `Function0`. I'll build the update scope lambda with `ComposeContentLambda`, keeping the same `(changed, 2, animatedAlpha)` arguments so the selector index 2 still routes to this composable. I probably also need to check that `ComposeContentLambda` accepts a `Function0` in that slot, and find every caller that passes an `F6.a`. A test should confirm that recomposition still re-invokes the title with the same animator and changed flags.